The secure-info helper decides whether to call the native routine by reading a feature switch from the station biztools utilities. That ties this low-level class to a higher business module. It should read the switch from the shared basekit layer it already depends on, with unchanged behaviour.

Right now getSecureInfo checks BizFeatures.switchFlag.isEnabled(). Only when that is true does it call SecureNative.j with TimeStamp.getRealLocalTimeV2(). Otherwise, or when the native call throws, it returns the literal string "null". The class already imports basekit for TimeStamp, so reading the switch from basekit's CommonFlags via isSecureEnabled() removes the only reason it reaches into station.biztools. The Vita code is being moved off ExperimentFlags onto core AbTest in the same effort, so this is one of several places that are dropping dependencies on higher-level flag modules. Moving the helper itself into biztools would be the wrong direction.

The risk is semantic drift. I need to confirm that CommonFlags.isSecureEnabled() reflects the same switch as BizFeatures.switchFlag, with the same default and the same read timing. I also need to check whether anything else still uses BizFeatures.switchFlag before I touch it. Tests should pin three things. When the flag is off, the method returns "null" without calling the native code. When the flag is on, it returns the native result. When the flag is on and the native call throws, it still returns "null".